When a nearby place returned for the current location has no level or no coordinates, building the located area crashes on a forced non-null access. Locating should still work in that case, with sensible defaults instead of a crash.

In WeatherContainerViewModel, after orderPlaceByLocation picks a place, the code copies its fields into newLocationBean. It forces place.level, place.lon and place.lat non-null with !!. Its own comment admits this throws when any of them is missing, so a sparse place record kills the whole location flow. I want defaults rather than the failure. For coordinates, the obvious fallback is the lon and lat we located with, since they are already in scope and describe the same spot. For level, I map missing data to 0. I also treat an empty string as missing, because toInt on "" would throw just as well. A non-numeric level would still throw. I'm leaving that alone, since the problem I'm addressing is absent data, not malformed data.

A test should feed a place with a null or empty level and a null lon/lat. It should assert areaLevel is 0 and that lon/lat equal the located values. A place with all fields present should still map through unchanged.